On the TV/radio station page (/common/tvradio, opentype tv), the 栏目点播 ("on_demand") tab does not show the station channel's columns. The activity builds a TVShowFragment with a bundle carrying the TV or radio column type, but the pager never uses that fragment, so the tab opens without those arguments. The tab should list the columns of the station's own channel.

Today createFragment in FragmentPagerAdapter picks each page only by cate_type. "url" goes through ARouter to /main/openurl, "live" has its own branch, and any value not matched, null included, falls through to the article list. TVAndRadioDetailAty does build a TVShowFragment for the "on_demand" bean and sets its "type" bundle on it, but nothing hands that instance to the adapter, so it is thrown away. I could add an "on_demand" branch inside the adapter, but the adapter does not know the tvColumnType bundle. The cleaner route is to keep a cate_type-to-Fragment map in the adapter, filled through a putFragment call, and check that map before the existing branches so a fragment the caller made wins. One catch is that createFragment can run again after the state adapter drops a page, and it would then return the same instance. That probably needs a look.

The tab also needs to know which channel to list. TVDetailEntity.Channel needs an id, and once the detail loads the activity posts it to the activity-scoped ChannelViewModel, to tvChannelID or radioChannelID depending on tvColumnType. A Robolectric test should open the station page, wait for fragment "f0" to be a TVShowFragment, and check that its list holds the channel's columns.